When the podcasts are the only enabled section, the menu tab opens them directly in place of the menu. Pressing back there does not behave like back from any other tab's first screen. It should leave the menu tab and return to the radio tab, just as the other single-section cases do, so navigation stays consistent for users of these builds.

In MenuFragment, the single-section switch handles case 8, podcast only, by posting showPodcastFragment after a 1000 ms delay. That method currently calls showFragment, which, going by the existing comment, adds the entry to the back stack. The podcast category screen therefore sits on top of an invisible empty menu entry. Back pops to that entry instead of leaving the tab. The other single-section cases stay off the back stack. The fix is to make showPodcastFragment call replaceFragment(fragment, false) so the podcasts replace the menu outright, and to update the comment to match. I keep the delayed post as it is and change only how the fragment is installed. Changing the shared showFragment would alter every normal menu navigation, which should keep pushing onto the stack.

The test in MenuFragmentTest sets every other section on the app state to null: lastSongs, schedule, news, videoPodcast, jsonFeed1 and jsonFeed2. ReflectionHelpers does this before launch, so podcasts become the only section. The test then taps the menu tab and waits for the menu screen to be a resumed PodcastCategoryFragment3, which covers the delay. It clicks back_imagebutton and waits up to 3000 ms for the current tab to become radioTab. It reuses the menuScreen helper from PlanningListFragmentTest rather than duplicating it.